The test suite has the same two chores written out several times. One is registering and logging in a landlord and storing the session. The other is calling the backend with that landlord's token and checking the reply. BillTestBase keeps its own token field and its own api helper. DashboardTest has a private call helper that reads the token from SPUtils. Other tests probably do the same. I want one shared way to log in a landlord and call the backend, and every test should use it. Then a change to the login or the response envelope is made in one place, and tests stop drifting apart.

Right now BillTestBase.landlordWithTenant registers the landlord and posts to "login". It keeps jwtToken in a private token field and writes both "token" and "loginBean" into SPUtils. After that it creates the property, room and tenant through its protected api(path, body) method. That method sends a GET when body is null and a JSON POST otherwise. It adds an "authorization: Bearer" header, asserts that the envelope code is "200", and returns "data". DashboardTest.landlord does almost the same login inline. Its private call helper takes the token from SPUtils rather than from a field. So there are two copies of the login and two of the request helper, and they differ only in where they get the token.

I plan to move both into AppTestBase, which both classes already extend. One helper, logInLandlord(phone, password), will register the landlord, log in, and store the token and loginBean as LoginActivity does. One protected call(path, body) helper will replace the others. I will name it call, after DashboardTest's version. The other choice is to keep api and remove call. But the dashboard helper reads the token from SPUtils, so it needs no per-class state. That lets BillTestBase drop its token field completely. Reading from SPUtils also means a test that changes the stored token is reflected in the calls, which probably fits what the app does.

Then every api use in the bill tests becomes call. That covers the bills() and reason calls in WriteBillActivityTest, rentBill and the delete assertions in BillDetailActivityTest, saveBill and onlyBill in BillActivityTest, and the bill(id) helper. BillTestBase will still need AppCache.INSTANCE.allClear() to run before the login. The shared helper must keep asserting code "200" with the envelope text as the failure message. Without that, setup failures become silent nulls. The OkHttp, JsonParser and SPUtils imports that BillTestBase no longer uses should be removed. I still need to check the other AppTestBase subclasses for their own copies.

No new behaviour needs its own test. The aim is that every bill and dashboard test passes unchanged through the shared helpers. One check is worth making: a refused backend call should still fail the test, and not just return null data.